On the ring sizer form, any coroutine failure other than an HTTP error (for example no network, a timeout or a parsing problem) is silently swallowed. The user sees nothing and the screen just stalls. Every failure should surface an error message so the user knows something went wrong.

RingSizerErrorHandler is attached to every launch in RingSizerFormViewModel. It uses a when over the throwable. Only the HttpException branch does anything: it reads the response body and sets viewModel.errorMessage. Any other throwable falls through the empty tail of the when and the coroutine ends with no feedback. The class comment even documents this as intended. IOExceptions from dropped connections, timeouts and serialization errors are probably the most common failures on mobile, so they are exactly the ones being lost.

I'll add an else branch that sets errorMessage to ApiErrorUtils.getErrorMessage(viewModel.getApplication(), null). Passing null should produce the generic error text, so the wording matches what the HTTP path presumably falls back to. That is better than writing a new string here or showing the raw exception message. The KDoc needs updating to match. A test should throw a non-HTTP exception, such as an IOException, inside a launch and assert that errorMessage gets the generic text. It should also confirm the HttpException path still uses the body.